The SCSI disk's sector transfer routine repeats the bookkeeping that the ATA disk's own READ/WRITE DMA path already performs. That bookkeeping covers the emulated bad-sector check, the busy flag, the per-chunk abort test and the return-code convention (0 done, -1 error, -2 timeout, -3 aborted). Because the two copies are separate, any fix or change to one can drift from the other. The SCSI transfer should keep behaving exactly as it does now while sharing that common chunking and status logic with the ATA path, so the two disk types stay consistent.

Today the SCSI TransferSectors asks DarthVader.GetDestructionStatus about the whole range first and returns -2 or -1 if the emulator reports a fault. Otherwise it sets __IsBusy and loops in steps of MAX_TRANSFER_LENGTH / SectorSize(). Before each step it checks IsAborted, and if set it cancels and returns -3. It then builds a read or write CDB for LBA + done, slices the buffer at position + done * SectorSize(), runs ExecuteCommand, and returns -1 on failure. The busy flag is cleared in a finally block. The ATA DMA TransferSectors has the same skeleton around a different per-chunk command, so the duplication is structural, not incidental.

I'm pulling that skeleton up into the base class as a protected TransferInChunks. It takes the LBA, the count, the direction, maxCount, and an IntBinaryOperator of (done, count) that returns 0 or an error code. An abstract per-chunk method would also work, but the two callers need different captured state (timeout, buffer, command byte), so a lambda fits better. In SCSIDisk the lambda only builds the CDB, slices the buffer and maps ExecuteCommand's outcome to -1 or 0. I cache SectorSize() in a local, and the DarthVader import can go because the base class now makes that call.

Things to watch: the helper must pass the clamped count, min(LBCount - done, maxCount), so the last partial chunk still gets the right CDB length and slice size. The lambda runs in the base class's loop, so whatever it returns must reach the caller unchanged. Tests should cover a transfer larger than one chunk, a final partial chunk, an abort partway through (-3, busy cleared), an ExecuteCommand failure (-1), and an emulated bad range (-1/-2) that sends no command at all.